When a question row is read back in DbController, the title and subtitle image lists are passed through an explicit cast to List<String>. Arrays.asList already returns that type, so the cast is redundant and the IDE flags it. The cast should go and behavior should stay the same.

In the cursor loop of DbController, when index_title_img or index_subtitle_img holds a non-empty string, the code splits it on commas and wraps the result with Arrays.asList. Splitting returns a String[], so Arrays.asList infers List<String>. The explicit (List<String>) cast in front of it does nothing and only adds noise and a redundant-cast warning. I'm dropping the cast in both places. Runtime behavior doesn't change: the null and length checks stay, and setTitle_img and setSubtitle_img get the same fixed-size list backed by the split array.

I could also swap in a mutable ArrayList or add trimming, but that would change behavior. It belongs in its own change, and only if something downstream needs it. Nothing else has to change. The existing read path is enough to cover this: a stored value like "a,b" should still come back as a two-element list, and a null or empty column should leave the field unset.